The cached API fetch that the results screen relies on is still written against the old repository object and the old result type. The view model's request cache now exposes its clients, maps, disk cache, account generation counter and write lock under different names, and cache entries record their time as a "cached at" value. As a result, cached fetching can't be driven from that request cache. The fetch should work against the new request cache and behave exactly as before: caching, freshness, disk use, eviction, and discarding account data after an account change.

Today `CachedApiFetch` takes an `ApiRepository` owner. Medal queries skip every cache and go straight to `publicApi`. Every other path first snapshots `owner.version` and picks `accountEntries` or `publicEntries` depending on `accountScoped`. For public paths it falls back to a disk lookup in `owner.database`. If a cached body parses, it is emitted through the collector. The fetch then rechecks the map, serves a fresh or concurrently stored entry, and otherwise fetches from `accountApi` or `publicApi`. `ensureVersion` runs once after the network call and again inside `synchronized(owner.writeLock)`, and only then is the entry stored. Public entries are written to disk, and when the map is over budget the entry with the smallest `fetchedAt` is evicted.

The problem is purely one of shape. The view model's request cache, which the results screen fills in, calls the public client `fallback` and the account client `remote`. The public map is `entries`, the account map is `pending`, the disk store is `cache`, the counter is `generation` and the lock is `lock`. It builds `CachedApiFetch` with itself as owner, and it expects the result to be its document type. `CacheEntry`'s timestamp is now `cachedAt`. None of the existing field accesses resolve against it.

I could rename the parameter and return types through the whole file, but that would touch the signature and the companion's `ensureVersion`, which is `@JvmStatic` and may be called from elsewhere. I could also add old-named forwarding properties to the request cache, but that keeps two vocabularies alive. Instead, I'll alias the imports: the scheduler is imported as `ApiRepository` and the document type as `FetchResult`. The class's signature text and return constructions stay unchanged, and I only rewrite the member accesses to the new names. The four-argument `FetchResult(json, at, fromCache, size)` call has to line up with the document type's constructor, and I should check that it does.

The ordering guarantees must hold exactly as they do now. The new `clear()` bumps `generation` and empties both maps while holding `lock`. So the version snapshot has to read `generation`, `ensureVersion` has to compare against `generation`, and the store has to synchronize on that same `lock` object. Otherwise an account fetch that started before a clear could put stale data into the fresh `pending` map. The disk read keeps synchronizing on the database object itself, which matches `clear()` synchronizing on `cache` before deleting rows.

Other places also need attention. `CacheEntry` needs its field renamed to `cachedAt`, and anything else that reads `fetchedAt` will probably need updating too. The scheduler's `clock()` wraps a `Function0` and converts the result to `Long`, and the freshness comparison relies on that. I also still need to look at whether the old repository class has any remaining callers. The size estimate of two bytes per character and the `false`/`true` from-cache flags stay exactly as they are.

Tests should cover several cases. A medal path should hit `fallback` and never touch the maps. A public miss should fetch from `fallback`, store the entry in `entries` and on disk, and return from-cache false. An account miss should use `remote` and go only into `pending`. A fresh entry should be served without any fetch, and an expired or refresh request should refetch after emitting the cached copy. Calling `clear()` while an account fetch is in flight should raise `VersionChangedException` and leave `pending` empty. Finally, going over budget should evict the entry with the oldest `cachedAt`.